The background texture in the board renderer (dots, grid, horizontal lines) gets its sizes and colour choice through indirections, ResourceIds and ColorUtils, whose link to the app's real dimension resources and to platform colour maths is unclear. The renderer should read texture line width, dot spacing and radius, grid spacing and line spacing straight from the app's declared dimension resources. It should judge background brightness with the platform's own colour utilities. Then texture sizes follow the resource files and match what the rendering tests measure, and the other message and scheduling code moving to standard references stays consistent.

Right now, when a background texture is enabled, BitmapRenderer builds an anti-aliased paint. It picks a translucent colour from the background's luminance: 0x1A000000 when luminance is above 0.5, otherwise 0x1AFFFFFF. It then reads spacing and size values through DimenUtils.getDimension(ResourceIds.…) before drawing dots (case 1), a grid (case 2) or horizontal lines (case 3). Any other texture value leaves the plain colour. The luminance comes from ColorUtils.luminance. It is unclear what ResourceIds and ColorUtils really resolve to. If ResourceIds does not point at the generated dimen entries, the spacings drift from the resource files, or the lookup fails outright.

I'm switching the dimension lookups to R.dimen.texture_line_width, texture_dot_spacing, texture_dot_radius, texture_grid_spacing and texture_line_spacing, imported from com.tool.doodle.R. The luminance call moves to android.graphics.Color.luminance. I prefer the platform call to keeping or extending a local colour helper because it is the one standard definition of relative luminance. It returns a float, which widens into the existing double, so the 0.5 threshold and both alpha colours stay as they are. One thing still needs a look: Color.luminance(int) needs API 24, so I must check the module's minSdk before relying on it. The dot loop's guard against a zero spacing is untouched. Still, the resource values now feed that loop directly, so I should confirm they are positive.

The same move happens elsewhere. ManagerConsumer, ManagerCallback and ImageBoardManager switch from StringIds to R.string for their messages. ImageBoardManager also moves its load and open pipelines to RxJava's SingleCreate, SingleSubscribeOn, SingleObserveOn, Schedulers.io() and AndroidSchedulers.mainThread(). BoardRenderTest reads spacings through R.dimen too. That way its pixel probes stay tied to the same values as the renderer: a mark near (dot, dot) for dots but none at (dot, dot/2), a mark at (grid, grid/2) for the grid, and a horizontal line at the line spacing. A luminance case is also worth pinning: a black background should produce lightened marks.